The lock screen decides whether to appear by reading the user's notification flag in the session, not the browse-ads setting. Switching browsing ads off in Settings should stop the ad lock screen appearing when the screen turns off, regardless of the notification flag.

When the screen goes off, ScreenOffReceiver bails out early if UserSession.getInstance().isNotifyEnabled() is false. That flag is the notification preference, not the browse-ads setting the user toggles in Settings. So the lock screen probably follows the wrong switch. AppConfig already holds browseAdsEnabled, and I'll make the receiver check that field directly. I won't add a new session accessor, because the Settings screen probably writes the config field. That still needs a look. While I'm in AppConfig, the "Browse-ads setting" javadoc sits on a stray soundEnabled field instead of browseAdsEnabled. I'll remove that field, after checking that nothing else reads it.

The tests need the same switch. AdTestCase's setup should set AppConfig.browseAdsEnabled = true instead of setting the notify flag to "Y". LockScreenTest should turn it off through the config when it asserts that no activity starts. VersionUnlockTest should tap BROWSE_ADS based on the config field. After that, the UserSession imports in these files become unused. The test should show that turning browse ads off alone suppresses the lock screen, while the notify flag no longer matters.